The enroll-sequence dialog has three problems. After a response for assigned numbers arrives, the progress indicator can stay on screen. Stage lists for a chosen sequence sometimes show results from an earlier sequence request, or get hidden at the wrong moment, because every stage request is treated as the same request. The start-date picker will not let users pick any day before the currently chosen start date, even when that day is still in the future. Users should be able to pick any day from today onward, and the stages and spinner should match the latest selection.

At present `fetchSequenceStages` calls `showProgress()` and sends `getEnrollSequenceStage` with `stageUuid`. That is a static final UUID made once for the class. The `EnrollSequenceStageResEvent` handler accepts any event whose uuid equals it. So if the user switches sequences quickly, a late response for the earlier sequence matches too. It hides the progress and fills in the wrong stages. It would also match across dialog instances, since the field is static. I'll add one instance field, `stageRequestUuid`, set to a fresh random UUID just before each request. The handler then compares against that field, so only the latest request is acted on. I'm leaving the static `stageUuid` in place rather than editing other uses I haven't checked. Moving the whole class to per-instance ids is a bigger job.

The `AssignedNumberResEvent` handler calls `loadAssignedNumbers()` but never hides the progress. Probably a `showProgress()` runs when that request starts. Calling `hideProgress()` first clears the spinner. This handler doesn't filter by uuid, so another response of that type would also hide it. That seems acceptable here.

`showDatePicker` passes `startDate.getMillis()` as the minimum date. Once the user moves the start date forward, they can't move it back, even to days that are still valid. Using `DateTimeHelper.getInstance().now().getMillis()` sets the lower bound at the present moment. That matches what the comment should say, that days earlier than today cannot be picked.

Tests should check three things. A stale stage response with an older uuid is ignored. The progress is hidden after an assigned-number event. The picker's minimum date follows now, not `startDate`.